The button helpers used by our dialogs and search bars (the text, chip, icon-label and action buttons) now live in a new holder, but this mapper still calls them through `ActionButton`, so its calls point at the old owner.

Two other branches pass the wrong kind of value. The rectangle-overlap branch treats its two arguments as input sources, not rectangles. The centred box asks for its local modifier using an arrangement value, not an empty modifier.

The file should compile against the current button API, and every dialog and search bar should look and behave exactly as before.

This class is one big `Function2` that switches on a case index. Most branches are small composable bodies. Each one remembers a click callback tied to a `MutableState` and then draws a single button: "完成", "关闭", "取消", "知道了", "不取消", a "清除搜索" icon label, or the "存为参考图" action button. Every one of these goes through static methods on `ActionButton`. Those helpers are now exposed on `ToolbarButtonsKt`, and `RecipeComposable` is being moved over the same way. Every call here has to follow, or the mapper stops compiling.

I am keeping the argument lists identical and only changing the owner. That covers the label, the remembered callback, the trailing defaults, the composer, and the two trailing integers such as 390/250, 6/250, 432/120, 48/120 and 6/58. Those integers carry the changed and default flags for each helper's parameters. Touching them would silently alter which defaults apply, so each call stays byte-for-byte the same apart from the receiver. I am not adding a forwarding shim on `ActionButton`. The other call sites are being moved too, and one owner for these helpers is clearer than two. Other users of `ActionButton` across the project probably still need a look.

The case 1 branch is a real type error, not a rename. Its own comment says it computes the centre of the overlap of two rectangles, as fractions of the second one's size. It also says that on each axis the result is 0 when the second rectangle starts at or past the far edge. Yet it casts `obj` and `obj2` to `InputSource`. The arguments are rectangles, so they should be cast to `android.graphics.Rect` and the edge fields read from that. I am keeping the local names `inputSource` and `inputSource2` and the `fractionY = 1.0f` starting value. That way the arithmetic below stays untouched and only the type changes.

The box branch gets a measure policy from `BoxLayout.getOrCreateSpec(Alignments.ALIGN_CENTER, false)`. It then calls `ModifierKt.resolveLocalModifierGroup(composer5, Arrangement.DEFAULT)`. That method takes a `Modifier` and returns one, so passing an arrangement is wrong. The intent is plainly "no extra modifier", which is `Modifier.Companion`, the empty modifier. Nothing else in that node-creation sequence needs to move.

For imports, I need `android.graphics.Rect` for the overlap branch. I also need `androidx.compose.ui.input.pointer.PointerInputChange`, which is probably referenced further down this class and should be checked there. Adding the `Rect` import could clash if another `Rect` type is already imported in this file, so that is worth checking. The `ToolbarButtonsKt` holder must be reachable from this file, either in the same package or imported.

For tests, the main thing to pin down is the overlap branch with real `Rect` inputs. Take two overlapping rectangles and check the fractional centre relative to the second one. Then take a second rectangle that starts at or past the far edge of the first on one axis, and check that the comment's promised 0 comes out on that axis. For the buttons, a Compose UI test per dialog should confirm each label still renders and that clicking it runs the remembered callback against its state. A check on the centred box should confirm that its content still lays out centred with no stray modifier applied.